In the URL-handling code of this website activity, the local that holds the external fallback is called `fallbackUrl`, but it holds a `Uri`. The `String` form of it goes into `urlStr`. The name invites mixing up the two, especially in the error toast branch that picks which one to display. Rename it to match its type, with no change in behaviour, consistent with similar cleanups in sibling website activities.

In the `useIntentHandler` branch, I declare a `Uri` as `fallbackUrl` and fill it from `UriIntents.toExternalUri(url)`. I take its string form into `urlStr` and pass that to `IntentUtils.openUrl`. The catch block then checks `fallbackUrl != null` to decide whether a fallback was already computed. If one was, it shows a toast with `UriUtils.getDisplayText(fallbackUrl)`, sets `lastUrl = urlStr` and returns true. The problem is only naming: "Url" suggests the string, while `urlStr` is the actual string. In the toast branch that chooses between the two, this is easy to misread. Renaming to `fallbackUri` makes the type obvious and matches the Uri-vs-String naming the other website activities are moving to, such as `externalUri`/`externalUrl` and `lastUri`.

I'm only renaming, not restructuring. Merging the two variables or reordering the try/catch would change when a fallback "counts as handled". The existing comment pins that behaviour: a fallback that was already computed still counts as handled even if opening it throws. Every use is inside this one branch, so the declaration, the assignment, the `toString` call, the null check and the display call all change together. The comment doesn't name the variable, so it stays as is. A test only needs to confirm behaviour is identical. A non-web URL whose opening throws after the fallback is built should still show the fallback's display text and return true.